The wallet account pages that the pay SDK opens (completing overseas account info, identity verification, and the registration success target) point at a different host and different page paths than the ones the host app's SuningEnvConfig uses for the wallet. The pages and their success targets should match what the app uses in each environment. Forgotten-password and changed-mobile recovery should also be handled by the host wallet app rather than by web pages the SDK opens itself.

Today ConfigNetwork builds the epwm base from three constants. PRE picks the pre host, SIT and DEV share the sit host, and anything else gets production. It then appends paths under "account/", such as complete.htm, completeSuccess.htm, identity.htm, identitySuccess.htm and registSuccess.htm. These do not match the wallet host that SuningEnvConfig names, or the page names under it. The completion, identity and registration flows therefore land on the wrong pages. The "...Target" success URLs are probably matched against the loaded page to detect that a flow has finished, so they must change together with the entry URLs.

I keep the environment selection exactly as it is and change only the three host constants and the relative paths. The new paths are complete/doCompleteUserInfoInit.htm with its doCompleteUserInfoSuccess.htm target, identity/doIdentityInit.htm with doIdentitySuccess.htm, and regist/doRegistSuccess.htm. I drop "activation" from the comment because none of the remaining URLs covers it. DEV keeps sharing the sit host.

findPayPwdUrl and findMobileUrl were only there so SDKUtils could open FindPayPwd.html and ChangeMobile.html in WapViewActivity. SDKUtils now broadcasts an in-app intent so the host wallet app can handle recovery itself. Both fields can go, and any other reader of them still needs a look before I delete them. A test should set each environment and check that all five epwm fields are built from the matching host. It should cover DEV resolving to sit, and it should confirm that the entry URL and success target of each flow share the same base.